The EraserView constructors contain leftover statements that create objects or compute values and then throw them away. This produces lint warnings and makes the setup code harder to read. The constructors should be cleaned up so that each statement has a purpose, with no change in behavior.

The first constructor calls `new ArrayList()` as a bare statement and keeps no reference to the list. Further down, the initialization code reads `density` from the display metrics into a local `f`, and it also builds a local `Paint paint`. I don't see either local being used in the surrounding setup: the paints that matter are all stored in fields such as `bitmapPaint`, `redPaint`, `crossPaint` and `strokePaint`. All three are dead code. They allocate briefly and clutter the constructor. I should still confirm that `f` and `paint` are not read anywhere later in the same method body before I delete them.

The fix is to delete those three statements outright. I don't want to wire them into something, such as scaling stroke widths by `density`, because that would change rendering, and this is meant to be a pure cleanup. There are no edge cases, since none of the statements had side effects on the view's state. The check that matters is that the view draws and erases exactly as it did before.